EcdsaUtil depends on local helper classes for failure reporting, number-to-message formatting, and the NIST P-256, P-384 and P-521 curve parameters. Tink already provides the curve parameters and the CurveType enum, and the project has its own shared error and formatting helpers. The local copies should be dropped so that curve specs come from the library and errors go through the common helpers. Behaviour must not change: same curves, same exceptions, same messages.

Right now toCurveSpec switches on curveType.ordinal(). Ordinals 0, 1 and 2 return EllipticCurveMath.P256, P384 and P521. Anything else throws NoSuchAlgorithmException with "curve not implemented:" plus the type. findZipComment rejects a maxCommentSize below 0 or above 65535 through Fail.illegalArgument, with the message built by Messages.appendNumber. Its little-endian byte order check also fails through Fail. The goal is to stop relying on these local classes. Tink's EllipticCurvesUtil already exposes NIST_P256_PARAMS, NIST_P384_PARAMS and NIST_P521_PARAMS, and CurveType can come from Tink's subtle.EllipticCurves.

I'm keeping the ordinal-based dispatch and only switching where each spec comes from. Its correctness depends on Tink's CurveType declaring its values in the order P-256, P-384, P-521. That probably holds, but I still need to check it, because any reordering would silently return the wrong curve. Switching on the enum constants would be sturdier. I'm staying with the existing structure to keep this change small.

For errors, Fail.illegalArgument becomes Errors.illegalArgument and Messages.appendNumber becomes RadixChecks.appendInt. I need to confirm that Errors.illegalArgument throws the same way as before, so the "return null" after each call stays unreachable, and that appendInt builds the text in the same way as appendNumber. I also need to check callers that pass a CurveType, since the import now points at Tink's type. A test should check that each of the three curve types maps to the expected field size and order, that an unsupported value still throws, and that a maxCommentSize of -1 or 65536 still produces the same message.